Comparing a request object for equality can throw a ClassCastException instead of returning true or false. The equality check accepts any implementation of the abstract internal LogRequest type, but then assumes the other object is this particular concrete class. When the other object is a different implementation of the same abstract type, the comparison fails at runtime. Equality should work against any implementation of the base type and compare the timestamps, client info, log source, log source name, log events and QoS tier by value.

In equals, `other` is cast to the abstract base type `com.google.android.datatransport.cct.internal.LogRequest` and held as `base`. Every field read then casts `base` again to the concrete `LogRequest` and reads its fields directly: `requestTimeMs`, `requestUptimeMs`, `clientInfo`, `logSource`, `logSourceName`, `logEvents` and `qosTier`. The type check before this probably only tests against the base type. If so, passing a different subclass gets past it and then throws on the second cast. This breaks the equals contract, which should return false rather than throw for an object of a different class. It can also break collections or assertions that compare a request built one way with a request built another way.

The fix is to read the other side through the base type's accessors: `getRequestTimeMs()`, `getRequestUptimeMs()`, `getClientInfo()`, `getLogSource()`, `getLogSourceName()`, `getLogEvents()` and `getQosTier()`. That keeps the comparison polymorphic without adding anything new. I could instead narrow the instanceof check to the concrete class. That would stop the exception, but two requests holding equal values would then count as unequal just because they come from different implementations. I would rather compare by value. `this` can keep reading its own fields directly. The existing null handling stays as it is: each nullable field counts as equal when both sides are null and unequal when only one is. The timestamps are still compared as primitives.

It still needs a look whether hashCode is consistent with this. It should depend only on the same values, so equal objects from different implementations hash alike. A test should compare this class against another implementation of the base type holding the same values and expect true without an exception. It should also check that a single differing field, or a null on only one side, gives false.